The picker and camera result callbacks show their cancel and error toasts through an unclearly named utility call, m0_2.b. Nobody reading them can tell what it does without looking it up. These toasts should use the library's readable short-toast call, and the toasts themselves must stay the same. That way the callbacks read the same way across the codebase.

In PreviewResultListener, onCancel passes R.string.msg_operation_canceled to m0_2.b. The end of the result handling passes R.string.return_data_error, which happens only when the result is null or empty. The name m0_2.b says nothing about what the call does, and the same pattern repeats across the other result callbacks. Some of them refer to it by its fully qualified name and others through an import. I mean to replace every such call with ToastUtils.showShort from the same com.blankj.utilcode.util package. Passing the string resource directly keeps the arguments identical. I would rather not wrap it in a local helper, because the library method already says what it does. Any comments that still mention m0_2.b should probably be reworded too.

The m0_2 import in this file goes away and a ToastUtils import comes in. I also need to check every other file for stray m0_2 references, so that nothing is left unresolved. The control flow must not change. The early return still has to run before any list access. A test should confirm that cancelling, and then an empty or null result, each show the expected string and leave the cover unchanged.